The rank screen's code is written against one-letter support-library names: annotation `ae`, types `r` and `w`, and calls like `j()`, `a()`, `A()`, `b()` and `c()`. Nobody can tell what the tab switching does without mapping each letter by hand. Reviewing or fixing the screen is slow, and it probably won't build against the standard support library API.

I want the rank screen to use the regular, readable support-library names for its fragment handling and annotations. Behaviour must not change: switching between the catch and recharge tabs shows one list, hides the other, and fades between them as it does today.

Today the rank activity keeps a fragment manager typed as `r`, gets it in onCreate from `j()`, and marks the bundle parameter with `@ae`. Each tab handler opens a transaction of type `w` via `fragmentManager.a()`. It checks `A()` on the incoming fragment and calls `c()` if that holds, otherwise `a(R.id.activity_rank_container, fragment)`. It calls `b()` on the outgoing fragment when its `A()` holds. Finally it chains `a(fade_in, fade_out).j()`. Read against the support library's FragmentManager and FragmentTransaction, these short names line up with `getSupportFragmentManager`, `beginTransaction`, `isAdded`, `show`, `add`, `hide`, `setCustomAnimations` and `commit`. `ae` matches `Nullable`. Where the unclear names come from doesn't matter; they hide intent and probably don't resolve against the published support API.

My plan is a pure rename: swap the imports to `Nullable`, `FragmentManager` and `FragmentTransaction`, and spell each call with its real name. The zero-argument `a()` on the fragment manager and the two-argument `a()` on the transaction are overloaded by letter. I have to map each by signature. The two-int form becomes `setCustomAnimations` and the `(int, Fragment)` form becomes `add`, never the reverse. `b()` versus `c()` is the other easy slip. `c()` is applied to the fragment being brought in, so it must become `show`, and `b()` on the fragment being put away must become `hide`. I'm not restructuring the handlers, for example into one shared helper. That would make it harder to confirm the rename is faithful, so the two methods stay mirrored with their own local transaction variables.

Edge cases stay as they are. A fragment is added to activity_rank_container only the first time its tab is chosen and shown afterwards. The other fragment is hidden only if it has already been added. The fade pair is set before commit. On a restore with savedInstanceState present, the comment says the fields stay unset. The handlers would then dereference null fields. That isn't touched here, but it still needs a separate look. The comments inside the file describe the logic in terms of `j()`, `A()`, `c()` and `b()`. They should be read again so they don't point at names that no longer appear in the code.

The same pattern shows up elsewhere. GameRecordActivity has identical tab handlers over fragment_container, and GameRecordFragment uses `@ae`, a `b()` lifecycle override, `presenter.a` and a short-named router call. Those should get the matching readable names so the tabbed screens stay consistent. Any other class still importing `r`, `w` or `ae` probably needs the same treatment before things compile cleanly.

A test should pin down the observable behaviour, not the names. On the rank screen, the first selection of each tab should leave exactly that fragment added and visible in activity_rank_container. Switching back should show the previously added fragment and hide the other, without adding a second instance. It should also run through onIdolTabSelected and onRecordTabSelected repeatedly and check that each switch commits one transaction with the fade animations.